ComposeContentLambda4 reads StorageCache.a in two places, the constructor and the composable body for the cache-size case. Nothing uses the value, and StorageCache is not defined in any file of the project, so the class cannot compile. It should build without these dangling references, and nothing else should change.

In both the constructor and the branch that unpacks arg1 through arg4 into cacheSizeState, context, coroutineScope and mutableStateHolder, there is a local StorageCache a = StorageCache.a that no one reads. Since StorageCache exists nowhere in the sources, these reads are what break compilation. The locals are dead, so taking them out changes nothing about what gets stored in kind or the arg fields, or what the composable does with them. The only thing a static read could carry is class-initialization side effects, and those can't matter for a type the project doesn't contain.

I'll comment the two reads out instead of deleting them, with a short note saying why, so the intent stays visible. Writing a stub StorageCache class would just make up a type with no purpose. Other files probably have similar references, so those need a look too. The check is simple: the class compiles, and the cache-size composable still receives its four arguments unchanged.